The reward a player gets should come from the rewarded video they actually watch. Two things go wrong today. If the player leaves the app from an AdMob video before its reward, they get "no reward" even when they then watch it to the end. A later Audience Network load failure can also answer a request that another network's video is serving. This cheats players out of earned rewards or gives them the wrong result.

Today AdmobAds' onRewardedVideoAdLeftApplication reports isRewardable as it stands at that moment. Ads forwards only the first report per request, so leaving the app before the reward locks in false, and the close report that would say true is ignored. In FacebookAds, onError always calls call.onRewarded(isRewardable). That listener also fires when a reload after a finished video fails, so a "No fill" can answer whatever request is pending, even one another network is playing. Ads takes it as the first report and drops the real one. I fix each network at its source rather than teaching Ads to tell reports apart. AdmobAds reports on leaving the app only when isRewardable is already true, so an unrewarded video waits for its close. FacebookAds keeps a showing flag: it is set in the show path and cleared on close and on error, and onError reports only while showing. A failed load now reports nothing. I also clear pending handler callbacks in both onDestroy methods so delayed loads don't run after teardown.

The test should pin down both paths. First, an AdMob left-application event before the reward must produce no report, and the eventual close must report true. Second, after Facebook's video ends, a Facebook reload error during another network's show must not add an entry. That show's own result must arrive later.